On the goods list (Fenlei_Activity), a list with only a few goods fits on one screen, yet it asks the server for the next page as soon as it is laid out, with nobody scrolling. The extra request is wasted and can leave a loading dialog showing over a list that is already complete. The "load more on reaching the bottom" behaviour should fire only when the user actually scrolls down to the end of a list that is longer than the screen, and once for each time they reach it. A list that fits should load once and then sit quietly.

Right now the scroll listener in DynamicListView calls doMore whenever doMoreWhenBottom is set, total is above 2, and first + visible >= total. onScroll also runs on layout and not only on user scrolls. A list whose rows all fit on screen meets that test straight away, so the more listener fires without any user action. The condition also has no memory, so every later onScroll that still sees the bottom passes the test again. Whether loadingMore blocks those repeats still needs a look, but the trigger itself should not rely on that flag.

I want two changes to the trigger. First, it should fire on the edge: I keep an atBottom field holding the last result of the bottom test. doMore runs only when the test becomes true and was false before, and atBottom is updated on every onScroll, even when doMoreWhenBottom is off, so the state stays right if the flag changes later. Second, it should fire only if the list has really scrolled, which I check with canScrollVertically(-1). A list that fits on one screen can never scroll up, so it never loads on its own. Its "加载更多" row can still be tapped. I could compare visible with total instead, but that mixes up "everything fits" with "the user scrolled", and the refresh row at position 0 makes the counts awkward. canScrollVertically says what I mean directly.

Edge cases: a list that fits exactly stays quiet, which is what I want. After a page arrives and the list grows, the bottom test becomes false, atBottom resets, and the next time the user reaches the end it loads again. That gives one load per arrival at the bottom. The class javadoc needs to describe this: one load each time the user reaches the bottom, and no load from the bottom for a list that fits on one screen.

The goods test should pin down both screen sizes with the same label data. With RuntimeEnvironment.setQualifiers("h320dp") the four rows overflow. After the first load settles, findCommodity.php has been called exactly once. A dragUp gesture (a down near the bottom, ten moves, and an up above the top) scrolls to the end and brings the count to two, and the list still has four rows. Because nothing signals "no more pending work", I need a settle helper that waits a fixed short time through TestEnv.until, so any stray delayed request would show up in the call count.

Then I reset to h470dp and clear server.calls. Here the list fits, so the count must stay at one after settling. ShadowDialog.getLatestDialog() must not be showing, and the more row must still read "加载更多". That proves no hidden load started. The existing checks on the rows, the pull-to-refresh and the rest run after that, unchanged. I also need imports for assertFalse, RuntimeEnvironment and ShadowDialog.